The same shared helpers (ViewUtils, MapUtils, JsonUtils, RequestParams, RequestBodyBuilder, the BindEventBus marker, DialogBuilder and others) are imported from many different, inconsistently named packages across the app. That makes the code hard to navigate and easy to break. Each helper should be referenced from one stable, meaningfully named package everywhere, this home-screen file included, with no change in behaviour.

This file imports ViewUtils from c6, BindEventBus from app.dialog.listener, DialogBuilder from u5, RequestBodyBuilder from u6 and JsonUtils from xa. Other screens import the same class names from elsewhere: ViewUtils from util, views, common or ext, and RequestBodyBuilder from body, http, requestbody or util. The helpers are being consolidated into one package per concern: utils for ViewUtils and MapUtils, json for JsonUtils, params for RequestParams, request for RequestBodyBuilder, marker for BindEventBus and dialog for DialogBuilder. Every caller has to follow, or the build breaks. Here that means only import statements. No call sites change, because the simple class names stay the same.

I am leaving the other imports alone: xa.DataMap, c7.HomePresenter, da.RefreshContainer and the app.* ones. The goal is only to move the duplicated helpers, not to rename everything at once. One thing to watch is that the existing dialog package already holds StudyPlanPopup and WordBookPickerPopup, so putting DialogBuilder there has to avoid name clashes. I still need to check whether DataMap is meant to stay in xa once JsonUtils leaves it. The real test is that the whole project compiles with no leftover old-package imports. A quick search for the old prefixes would confirm it.